The activity that submits identity data still posts its EventBus messages with raw numbers: 59 when authentication succeeds and 73 when it fails. Readers have to look elsewhere to learn what those numbers mean, and a changed code could silently break subscribers. The events should be referred to by their shared, named event codes, with no change in behaviour.

Right now PushDataActivity marks the user as authenticated, saves it via AppConfig.INSTANCE.updateUserInfo, and posts new MessageEvent(59). A comment has to explain that 59 means the authentication flag changed. In pushData_fail it builds MessageEvent(73, msg), using the message text or the default "认证失败" when that text is empty. It sets the failure code as the status and posts the event. Both numbers are magic values that have to stay in step with whoever subscribes to them.

I'll import com.talrolor.library.eventbus.EventCode and use EventCode.UPDATE_USERINFO and EventCode.PUSH_IDL_FAIL in their place. These constants probably already exist in the library next to MessageEvent. Still, I need to confirm that their values really are 59 and 73. If they differ, current subscribers will stop getting these events. Defining local constants in this activity would keep the value in one file, but the shared table is the one subscribers are meant to use. The comments that mention events 59 and 73 might read better if they named the constants too. A test should check that each event posted still carries the same numeric code as before, and that the failure event keeps its message and status.